In the search presenter selector, the branch that handles search results first assigns the item to an App variable and then casts it back to SearchApp before reading styleType. That roundabout typing makes the code harder to read. Simplify it so the same styleType-based presenter choice reads directly off the item, with no change in behavior.

Right now getPresenter matches on item with a when. In the SearchApp branch it assigns item to a local app typed as App, which only compiles if SearchApp is an App, and then writes (app as SearchApp).styleType. The cast just undoes the widening. The next condition, item.styleType == "2", already reads the field straight off item, because the when's smart cast makes item a SearchApp there. So the local and the cast add nothing, and the two checks are written in different styles. The App import is probably only used for that local, but I still need to check the rest of the file before dropping it.

I'll compare item.styleType == "1" directly, as the second check already does. The presenter mapping stays the same: "1" goes to presenters[1], "2" goes to presenters[0], and the rest of that branch stays as it is. A test should pin down that a SearchApp with styleType "1" gets presenters[1] and one with "2" gets presenters[0].